Other product lists check for group-buy items by reading the activity id through their own getter names, and they also check whether coupon text exists. CommodityItem answers to none of those names, so it cannot be used in those lists. It should expose the group-buy id and the coupon-text check under the names those lists expect.

CommodityItem keeps the group-buy activity id in getPgActionId and already has one alias getter just above getCouponId that returns it. The other lists test for a group-buy item with price type "99" through getTargetUrl, getLeaderId, getPromoTag or getPgActivityId, and CommodityItem has none of these. I'll add each as a thin getter that returns getPgActionId() and does not keep a separate field. That way every caller sees the same value and nothing can drift. One catch is that getTargetUrl and getPromoTag now hold an id and not a URL or tag. Any code that reads them on this class for their literal meaning will probably need a look.

getCouponTextByMode needs a Context, so callers without one cannot ask whether coupon text exists. I'll add hasCouponTextByMode(forList). It passes SuningApplication.getInstance() and reports whether the text is non-empty. I'll mark it @Deprecated because it reaches for the global application. A test should check that each alias equals getPgActionId, including when that is null, and that the boolean matches an empty result for both values of forList.